The mode-toggle tests share process-wide state. The permission item list and the widget holder are cached statically, so whatever one test leaves there shapes the next one. That makes results depend on test order, and it blocks a planned test that puts the Settings widget on the device. Every test that launches the main screen should begin from an empty cache. Two pieces of pure logic also lack direct tests: how a saved power entry parses, prints and describes itself, and when two battery readings count as a usable discharge sample.

Today `startMain` sets the async executor to run inline, sets a battery level and health, accepts the EULA, and launches the activity. It never touches the static caches. `PermissionsActivity.permissionItems` and the `holder` field in `com.welronix.control.WidgetHolderRegistry` live for the whole JVM, so after the first test fills them, later tests get the earlier device setup. A test that registers `SettingsAppWidgetProvider` with the shadow package manager and expects MAX to open the permissions screen first would probably see a stale holder and fail, or pass only by luck of ordering.

I'll add a static helper, `clearCaches`, that nulls both fields by reflection, and call it at the start of `startMain`. Any reflection failure gets wrapped in an `AssertionError` so a renamed field fails loudly. A test-only reset hook in production code would be neater, but it would add surface to the app just for tests, and these are private per-process caches. Reflection keeps the cost inside the test sources. The catch is that a rename breaks it at runtime, not at compile time, and that is why the failure has to be loud. The helper is package-visible and static, so the profile-choice test can call it around its own `startMain`, including in a `finally`, so it doesn't leak the widget it registered.

For `PowerEntry`, the test should pin the serialized forms and the descriptions. A Performance entry of 25 and 24 round-trips as "25,24", counts as data-or-performance, and describes itself through `formatperfdata` with "24 minutes ago". A Data entry of 12 and 5 round-trips as "-2,12,5", exposes `hours` 12 and `count` 5, and its text begins with the `formatperfdatahours` prefix for 2.4 per hour over 5. The rest of that string holds a duration, so I compare only up to a sentinel character put in the third slot, and separately check that "1 day" appears, since 41 h 40 min should roll over into days. A Data entry with zero hours falls back to `formatperfdatashort`. On the parse side: "-1,-4" is Short, NotApplicable round-trips, "-1,-5" is not data-or-performance, "x,y" is Unknown, and "-1,-1" describes itself as `formatperfdatamissing`.

For `StatsStore.isValidSample`, I'll build `BatteryState` objects from a battery-changed intent with scale 100, through a small `state(level, status, plugged)` helper. Arguments go in the same order `BatteryInfoThread` probably uses: the new state first, then the saved one, then a start time. The accepted cases are a one-point drop while discharging, and the same drop while not charging. The rejected cases are a level rise, a charging status, a new plugged value of 0 against a saved 1, and a start time equal to the saved timestamp, since the saved reading has to come strictly after the change.

The level bounds need edge cases on both sides. 90 down to 10 is accepted. 50 down to 9 is rejected, and so is 91 down to 50. That fixes the usable window at 10 and 90 inclusive without my having to restate the rule.

Other tests in this package also get direct checks of logic that was only reached through the UI, such as auto thresholds and time of day. Those sit in their own files and don't depend on this one, except that the profile-choice test reuses `clearCaches` and `startMain` from here.